Row vertical alignment is typed as the unclear name `oy` throughout the row layout code. That includes the centered-row locals in the transaction composables, the `xq1` constants, the row measure policy, `RowScope.align`, and the row helper factories. Readers cannot tell from the signatures what kind of value a row takes. The goal is for row alignment to carry a readable vertical-alignment type everywhere, with no change to layout behaviour.

Today every row goes through `hv3.a(arrangement, alignment, composer, changed)`, which builds an `iv3` holding a `HorizontalArrangement` and an `oy`. The centered rows in `TransactionComposables` take `xq1.z` as an `oy` and pass it along. Horizontal alignment already has a readable type, `HorizontalAlignment`, but the vertical side is still `oy`. So the same concept has a clear name in one place and an opaque one everywhere else.

I would rather introduce a real `VerticalAlignment` interface and retype every use than alias or wrap `oy`. A wrapper would force conversions at each call site. The existing aliases `RowAlignment` and `VerticalAlign` would then extend the new interface instead of `oy`, so values typed under those names still fit. `BiasAlignment.CenterVertically` and `BiasAlignment.Top` are assigned or cast to this type, so they probably need to implement it; I still need to check that. The `instanceof` check in `ComposeContainers` must move to the new type too. Otherwise rows built there would silently fall back to `Top`. Any remaining `oy` references still need a search.

A test should show that a row built through `hv3.a` with `xq1.z` keeps centered alignment. It should also show that equal inputs still give equal policies, and that the container path keeps a caller's vertical alignment instead of defaulting.